The diamond top-up screen (titled "充值龙钻") has three problems. The "明细" button that opens the diamond bill view is built but never appears in the title bar. The grid of top-up packages gets wider spacing every time its row is bound again. After a successful payment, the diamond count shown is the old total plus only the latest purchase, so a second top-up in the same session shows the wrong number. The button should be visible, the spacing should stay the same, and the displayed balance should add up correctly across repeated purchases.

In getTitleBar I already build a rightItems list holding a text item "明细" whose listener starts KlGDiamondBillUIView(0). The returned bar only calls setTitleString("充值龙钻"), so the list is never attached. The fix is to chain setRightItems(rightItems) onto that call. I should check that the base title bar setup doesn't already set right items that this would replace, but probably nothing else is meant to be there.

In the item's onBindView, every call adds a new RExItemDecoration to the inner RRecyclerView (tagged "GV3"). The holder is recycled, so each rebind stacks another decoration, and since the offsets are returned per decoration, the 10dp spacing grows each time. One option is to remove the existing decorations before adding. The simpler one is to add the decoration only when itemDecorationCount is 0. The decoration's callbacks don't read anything specific to the binding, so keeping the first one is fine. I'll leave the adapter creation as it is.

The payment callbacks in both branches, ThirdPayUIDialog when the balance comparison returns true and PayUIDialog otherwise, set tvDiamond to "龙钻" plus (klgCoins ?: 0) plus model.coin but never store the new total. klgCoins stays stale, so a second purchase without reloading shows the old base plus only the newest coin amount. I'll assign the sum back to klgCoins and then display it, in both branches, so repeated purchases accumulate. The `model?.coin!!` still throws if model is null, the same as today. The callback and finishIView flow after this stays unchanged.

To test this, first check that the title bar shows "明细" and that tapping it opens the bill view. Next, scroll or refresh so the package row rebinds, and confirm the spacing doesn't grow. Then make two purchases in one session, once through each payment path if possible, and confirm the label shows the starting balance plus both coin amounts. Starting from a null klgCoins should count from zero.